getAppId crashes with a NullPointerException when the app has no stored app id, AppMetaReader returns nothing, and the manifest has no meta-data block at all. It should return whatever it already has and not crash. App startup must not fail just because meta-data is missing.

getAppId first checks the stored "xyappid" preference, then AppMetaReader, and then reads XOPENSDK_APPKEY from the application's meta-data. That last step chains straight through getApplicationInfo(...).metaData.getInt. When the manifest declares no meta-data, metaData is null, so the call throws. A missing key inside a present bundle is a different case: getInt returns 0 there, and the method yields "0".

I'll keep the ApplicationInfo in a local and read the key only when metaData is non-null. Otherwise appId stays as AppMetaReader returned it, which is empty, probably "" or possibly null. I won't invent a new default, because callers may already treat "0" and empty differently. The NameNotFoundException still goes to the caller as before. I'll also update the method comment to describe the null-metaData behaviour. A test should cover three cases: a null metaData bundle returns without throwing and keeps AppMetaReader's value, a bundle without the key gives "0", and a bundle with the key gives its value.